The task detail screen no longer lines up with its view model. The view model's polling, reload, Markdown preview and close-preview entry points now go by different names, and the list and record screens are moving to the same naming. The third action under a finished task is also wrong for users. It says "打开" and opens the file, but people want to get the result as a Word document. That action should become "导出 Word". It should depend only on the Markdown file, as the old button did. Everything else on the page should behave as it does today.

Today the screen starts the view model in a `DisposableEffect(Unit)` by calling `onAppear`, and calls `onStop` when it leaves composition. When an error, info or download message is present, a "重新加载" button calls `load`. Under the result section, "预览 Markdown" calls `loadMarkdownPreview`. The preview card's "收起" calls `dismissPreview`. A third outlined button, "打开", calls `openFile`. It is enabled whenever `md != null`, even without a PDF.

I am aligning every screen-facing call with the view model's current API. Polling stops through `stopPolling`, and both reloads go through `refresh`. The list screen also moves its retry buttons to `refresh`, so one name covers reloading on the list and detail screens. The preview calls become `loadMarkdown` and `closePreview`. The open action becomes `downloadWord`, labelled "导出 Word". The comment listing the three buttons changes to match. So does the comment explaining why the button ignores a missing PDF. I am not adding wrapper aliases for the old names. That would leave two sets of verbs to maintain, and the other screens are already moving to the new ones. I still need to check that each of these methods exists on the view model with the signature this screen expects. Probably `downloadWord` reports its result through `downloadMessage`, like the MD and PDF downloads do. If so, the existing banner and the reload button cover its failures, but I need to confirm that.

The enabling rule for the Word button stays exactly `md != null`. A task that has Markdown but no PDF can still export Word. That matches the note shown in that case. A task with neither file still shows the "结果文件尚未就绪" empty view instead of the buttons. The reload condition also stays the same: any of `errorText`, `infoText` or `downloadMessage` being non-null.

I am also moving the basic-information column out of the card body into a separate composable that takes the task, so the screen body stays readable. This move must not change what the card shows. The rows are 状态, 主题标签, 音频格式, 预计消耗积分, 实际消耗积分, 创建时间 and 完成时间, in that order. The placeholder "—" is used when a value is null. The audio format is uppercased, and a null format falls back to "—", which uppercasing leaves as it is. Every "T" in the timestamps becomes a space. The 失败原因 row appears only when `failReason` is set, through `failReasonLabel`. I will carry over the explanatory comments too, because the blanket `replace("T", " ")` surprises people.

The `DisposableEffect` stays keyed on `Unit`, so `onAppear` and `stopPolling` each run once per entry and exit, not on recomposition. I am updating the comment above it to name the new stop call. The 60-second cancel window and the cancel button are outside this work. I am leaving them alone.

For tests, I want a compose test that shows leaving the screen calls `stopPolling` exactly once. Tapping "重新加载" should call `refresh`. Tapping "预览 Markdown" should call `loadMarkdown`. Tapping "收起" should call `closePreview`. Tapping "导出 Word" should call `downloadWord`. The Word button should be enabled with Markdown and no PDF, and the PDF button should be disabled in that case. The text "打开" should no longer appear. A small test should cover the info card: every row renders, the format is uppercased, "T" becomes a space in the timestamps, and the failure row shows only when a reason is present.